Sorting by clicking table headers misbehaves in two ways. Clicking a column, then another, then the first again can jump straight back to the default order, because earlier clicks still count. Clicking the "No." header should do nothing, yet it quietly replaces the remembered sort column, so a table rebuilt afterwards loses its order. Each new column should start its own click cycle, and "No." should change nothing.

Right now the listener writes the header text, with spaces turned into underscores, straight into TablePanel.sortColumn and only then checks for "No.". The early return leaves the click count alone, but the static sort column now holds "No.". Anything that later builds a TablePanel probably sorts by that bogus column. The fix is to work out the name in a local variable, return on "No." first, and only assign sortColumn after that check.

The second problem is clickCounts. It is keyed by column index and never cleared when the user moves to another column, so the third click on a column triggers the reset to "nama" ASC even when other columns were clicked in between. I could clear the map on every column change. It is simpler to trust a stored count only when state.sortedColumnIndex equals the clicked index, and otherwise start at 1. Stale entries for other columns then don't matter. After a reset, sortedColumnIndex is -1, so the next click starts fresh too. The comment by the put needs rewording.

The test should click columns 0, 1, 0, 0 and expect the names in descending order, not the reset. Then it should rename column 1's header to "No.", click it, rebuild the panel and check the order survives. Because sortColumn and sortOrder are static, the tests need a @Before that puts them back to "nama" ASC.